MainActivity is cluttered in ways that make it harder to read and maintain. It carries an unused AdapterView import. Calls into OfflineDictionary, TranslationCache and DictSync are written with full package paths in some places (startup init, the delayed dictionary pull, and the offline-dictionary feedback after a zh/tet translation) and with short names elsewhere. I want the file tidied so these helpers are referred to the same way throughout and dead imports are gone. Startup order, timing and translation behaviour must stay exactly as they are.

In onCreate, SessionStore.init runs first. OfflineDictionary.initialize(this) and TranslationCache.init(applicationContext) follow, written out as com.belneto.tetuntranslate.util paths. The warm-up thread starts after that. A main-looper handler then calls com.belneto.tetuntranslate.net.DictSync.pullDictionary() after 4000 ms. Yet the same method also reads DictSync.appContext by its short name, and the translation callback spells out both helpers again when it feeds entries back. So DictSync is probably imported already. The others may not be.

My plan is to use the simple names everywhere and make sure imports exist for OfflineDictionary, TranslationCache and DictSync. I'll confirm that no local symbol shadows them, and that the imports point to the same util and net packages. Then the name swap changes no behaviour. I'm not adding a wrapper or moving anything around. The point is only to be consistent. The AdapterView import appears unused, since the dictionary click handling seems to sit in a separate listener class. I'll check the rest of the file before I remove it.

The order of calls stays as it is. SessionStore.init, then the dictionary and cache init, all run before the warm-up thread starts. The pull keeps its 4000 ms delay. In the callback, the (zh, tet) pair still follows sourceLang, and submitEntry still runs after addEntry. Since this is a pure rename, a compile check is the main guard. A test could still pin down that a zh→tet and a tet→zh translation each add and submit the same (zh, tet) pair.